Each "double the reward" dialog for the new-user tasks (turntable, scratch card, sign-up reminder) reaches into the task list screen through its own separate static helper. The helpers differ only in the task key and label. All these buttons should send the same double-award request and behave alike.

Right now DoubleRewardDialogListener dismisses the dialog and then calls TaskListFragment.doubleReward with parent.fragment, the "new_user_turn_table_task" key, the award id and a label. Its siblings do the same job through other static entry points: showDoubleAward for the card and openTask for sign-up. So there are three names for one action, and every listener has to import TaskListFragment just to reach a static helper. I want one instance method on the fragment, requestAwardTask(taskKey, awardId, label). Each listener then calls it on the fragment it already holds, here parent.fragment.

Keeping the static helpers and only renaming them would leave the scattered access in place. Calling the instance method lets the import go. The order stays the same: the dialog is dismissed first, then the request is made. The key, the id taken from data.data.award.id, and the label string stay exactly as they are, so I update the comment to say "award id". requestAwardTask needs a look to confirm it does what doubleReward did. A test should check that clicking the button dismisses the dialog and calls requestAwardTask once with the turntable key, the award's id and the label.